In the collage editor, the "Add all images" snackbar appears after a background load even when every frame already holds a photo. Also, a saved collage can include the selection handles of captions and stickers. The warning should appear only when frames are still empty, and saved images should not show the editing controls.

Near line 5017, after a background task dismisses progressDialog, the code always calls Snackbar.make with "Add all images" on rootLayout2. It never checks whether the collage is complete. That is why users who have filled every frame still see the warning. Elsewhere, completeness is tracked by comparing addedCount with frameCount, and save, captions and stickers are refused until addedCount reaches frameCount. I'll guard the snackbar with addedCount < frameCount so it uses the same rule. When the two counts are equal, nothing is shown.

In the save branch, the code enables the drawing cache on container and captures getDrawingCache directly. Any clip art that is still selected, with its border and controls, is probably captured too. Calling disableClipArts() before the capture should deselect them. I still need to check that this helper only hides the handles and does not remove the clip art.

Tests should confirm two things: that no snackbar appears when the collage is full, and that the saved bitmap contains the caption but not its editing frame.